On the withdraw page, when the withdraw OTP dialog should appear, the visible content comes from the loading-content composable rather than the wallet's own dialog content. Users need the real OTP dialog there so they can confirm a withdrawal.

In WithdrawContent the column wraps its OTP section in ControlsKt.animatedVisibility, gated on WalletState.withdrawOtpDialogStatus. The content it hands over is a composableLambda (key -739909243) built from new LoadingContentLambda(walletState, onEvent, this.changedBits, 5). The arguments are the wallet state, the page's onEvent and a case index of 5, which looks like a wallet-page case. So the fault is probably the class choice: index 5 should go to the dispatcher that renders the wallet and transfer dialog bodies, TransferScreenContent, not to the loading one. I need to check that its case 5 really is the OTP dialog body.

I am not writing a new lambda class. I will reuse TransferScreenContent with the same constructor arguments and only swap the import. The composableLambda key, the null arguments and the flags 1572870 and 30 stay as they are, so the lambda keeps its composition identity. WalletPage changes too: it now passes handler straight through as onEvent, and it hands WalletScreen ActionHandler(viewModel, 0) and ActionHandler(viewModel, 1) as onTabSelected and onPageSelected instead of a no-op. A test should show that setting withdrawOtpDialogStatus displays the OTP dialog, that its actions go through onEvent, and that clearing the status hides it again.